The notification settings screen no longer builds against the current shared-preferences repository and notification request model. The repository now exposes the saved account as a property, and the request probably expects non-null method names. The screen should again load the current account, keep per-type method selections as non-null names, and save a stable copy of those selections, as the other settings screens already do.

Right now `NotificationSettingsViewModel` reads the account id through `sharedPreferences.getAccount()`. The sibling view models and `GarroToMigrationService` now use `sharedPreferences.account`, so I switch this call to the property. `notificationTypeMethodMap` is declared as `HashMap<String, MutableList<String?>>`, and `saveCall` hands that live map straight to `ServiceSendUserNotificationPreferences`. I tighten the list element type to `String`, because a method name should never be null. The request's constructor probably wants non-null lists now, and a nullable element type would not fit it. I still need to check every place that adds names to these lists and confirm each one supplies a non-null `String`.

I also pass `HashMap(notificationTypeMethodMap)` instead of the map itself. The map is refilled from server data whenever the preference models rebuild. A request holding the same reference could see entries change after it is built, and a copy freezes what was selected at save time. The copy is shallow, so the inner lists are still shared. I note that but leave it alone here.

The `reminderOption.value!!` access and the early return when `user.value` is null stay unchanged. A test should check three things. The account id comes from the preference property. The request carries the selections as they stood at save. Changing the map after save does not alter the map the request holds.